UserImageData doesn't compile against UserImageSource. That interface is written in Java and declares plain getter methods, so the data class's constructor properties marked `override` have nothing to override. The class must still implement UserImageSource so Java and Kotlin callers can read its picture, initials, status icon and edge color.

Right now UserImageData declares userPicture, initials, statusIcon and edgeColor as `override val` constructor properties. Because UserImageSource is a Java interface whose members are getUserPicture(), getInitials() and so on, Kotlin probably doesn't treat them as properties the data class can override. The override fails, and the interface getters are left unimplemented. I'll keep the constructor parameters as fields and mark them @JvmField, so Kotlin emits no getters of its own that would clash with the explicit ones. Then I'll implement the four interface getters as functions that return those fields.

I'm choosing this over renaming the properties because it keeps the constructor signature and the default values (Empty status icon, edgeColor 0) intact. Kotlin callers still read `.userPicture` and get the field directly. Java callers that went through getters should still work through the interface methods, though that needs a look.

Equality, copy and the Parcelable behaviour should not change. A test should build the class with the defaults and check that the getters return the constructor values and the defaults.